The conversation refresh never closes the database cursor it queries for recipient contacts. The cursor stays open whether a match pass runs or the early-exit branch is taken. Repeated refreshes can therefore leak cursors and exhaust resources. Every path should release the cursor, including the case where mapping throws.

Right now the refresher takes `cursor` and branches on it. If the cursor is null, or `messages` is empty, or `remaining` is empty, it skips matching and may insert `remaining` and invoke `onComplete`. Otherwise it passes the cursor to `CoroutineUtils.mapCursor` with a `RecipientContactMatcher`. Neither branch closes the cursor. Unless `mapCursor` closes it internally, which I still need to check, the cursor is leaked on both paths, and also when the matcher throws.

I'll close it explicitly in each branch instead of hoisting a single close above the `if`, because the else branch still needs the cursor open for mapping. In the first branch the cursor can be null, so the close needs a null check. In the else branch it can't be null, so I'll wrap the `mapCursor` call in try/finally to cover exceptions. The rest of the logic and the callback order stay as they are. A test should confirm the cursor is closed on the empty-messages path, the empty-remaining path and the mapping path, and also when the matcher throws.